Several Robolectric tests open the site screen for a new site by repeating the same three steps: build SiteList, click its add button, and take the next sitedataActivity. This duplication means that any change to how a new site is opened has to be made in every test. The tests should share one way of opening a fresh site screen.

In ConsoleSiteTest, saveIpSite builds a SiteList activity with Robolectric, performs a click on imageView1, and takes the started sitedataActivity from Host.next. EspTouchScanTest and CloudTest contain the same sequence inline, and SiteEditTest has its own private add() that does the same. Host already holds the shared navigation helpers, next and tapRow, so a newSite helper belongs there. A per-test private method would be the pattern SiteEditTest already suggests, but it would still leave four copies. The helper should keep going through the real add button rather than starting sitedataActivity directly, so the tests still cover the list's click wiring.

In this file the change to saveIpSite is that it calls Host.newSite. The Robolectric import is then unused and can go, and the rest of the method (filling in the name, master password and IP) stays as it is. The other test classes change in the same way. No new assertions are needed. The existing tests should still pass, and that shows the helper behaves the same as the inlined steps.